The paging field in OrderFragment is named `pageEnd`, yet it holds the number of rows per request and is sent as the "pageSize" parameter. The misleading name suggests an end index. Rename it so it says what it holds, matching the same field in RechargeDetailsActivity.

OrderFragment keeps two page counters, `page` and `page1`, plus a field `pageEnd` set to 20. Both request builders put `pageNow` from one of the counters and `pageSize` from `pageEnd`. So `pageEnd` is a fixed count of rows per page, not the last page or an end offset. The name invites someone to change it as if it were a bound, or to advance it alongside the page counters. Naming it `pageSize` matches the request key it feeds, and I am making the same rename in RechargeDetailsActivity so both screens read the same way.

The rename is purely mechanical. The value stays 20 and the request keys stay the same, so the server sees identical payloads and signatures. Within the lines I have, the only readers are the two `map.put` calls, but I still need to search the rest of the fragment for any other use of `pageEnd`, for example a "no more data" check comparing a result count to it. Since behavior does not change, a compile plus a quick check of the order list's paging is enough.